After a payment screenshot is uploaded from the Buy Points screen, the "upload success" toast should appear. Right now the toast coroutine reaches its context through a nested listener's parent chain, which does not line up with how the upload callback creates it. The goal is a reliable confirmation toast once the upload finishes.

Right now the coroutine that shows the upload-success toast holds an owner typed as BuyPoints.ResultListener.UploadListener. It gets the context by walking owner.parent.activity.getApplicationContext(). The caller in BuyPoints, though, is the success callback of the upload task, an anonymous OnSuccessListener inside the UploadPaymentCoroutine local class. It passes plain `this`, which is the anonymous listener and not that nested UploadListener type. That mismatch between the constructor and the call site is the bug.

The simplest fix is to have the coroutine keep the BuyPoints activity itself and call owner.getApplicationContext(). The caller then passes BuyPoints.this. I prefer this to threading a new listener type through, because the coroutine only needs a context. Using the application context is still fine even though finish() has already been called on the activity. In BuyPoints I also make the local coroutine implement Function2<Object, Object, Object> and point the Intrinsics import at l.q.c.Intrinsics so the file is consistent. A test should check that a successful upload builds the toast coroutine with the activity and shows R.string.upload_success without failing.